The login flow checks account types against bare integers (2 for students, 10 for family, and 0, 2, 4 elsewhere). That makes the branching hard to read and easy to get wrong. The base login screen and the main login screen should express these checks by account-type name, and login behavior should stay exactly the same.

In BaseLoginActivity the post-login stream branches twice on sharedPreferencesHelper.getAccountType() compared with 2. The first branch runs liveMessageProvider.checkForMessages() and fetchGeneralPubSubConnection() so that navigation waits for the active snapshot request. The doOnTerminate block runs cleanupSharedPreferencesPostLogin() only when the type is not 2. The comments already say "account type 2", so a reader has to know by heart that 2 means a student. LoginActivity does the same with 0, 2, 4 and 10 in its switch. The user model already has named account-type values on UserProfile (STUDENT_ACCOUNT, FAMILY_ACCOUNT, INSTRUCTOR_ACCOUNT, ADMIN_ACCOUNT), so I will import UserProfile and compare against those names. I won't invent local constants or an enum.

This is only safe if STUDENT_ACCOUNT equals 2, FAMILY_ACCOUNT equals 10, INSTRUCTOR_ACCOUNT equals 0 and ADMIN_ACCOUNT equals 4. I still need to check those values in UserProfile. The switch in LoginActivity also needs them to be compile-time constants. The comments that mention "type 2" could be reworded later. A test should confirm that student logins still defer cleanup until after the snapshot request, and that other account types clean up on terminate.